The hole score input list crashes as soon as a row view is reused, for example when scrolling the list or refreshing it. A freshly inflated row stores its hole name and par views as tags, but the reuse path looks them up under different keys, gets nothing back, and fails when casting. Rows should be recycled reliably so the score entry screen stays usable. The view lookups should also build cleanly against the generic view lookup API.

When `reuseableView` is null, the adapter inflates `item_hole_score` or `item_hole_score2` and stores each child view on the row with `setTag`, keyed by the view's own id (`R.id.holename`, `R.id.score`, and so on). The reuse branch reads `score` and `putting` back under those same ids; the existing comment says as much. But it reads the hole name and par under `R.id.tag_holename` and `R.id.tag_par`, which nothing in the inflate branch writes. So `getTag` returns null, and the non-null `as TextView` cast throws on the first recycled row. The fix is to read with `R.id.holename` and `R.id.par`, matching how the tags are written. Writing under the `tag_*` ids instead would also work, but every other tag already uses the view id as its key, so keeping one scheme is simpler. Once nothing uses the `tag_*` ids, they can probably be removed from the id resources. I still need to check that nothing else references them.

While I'm here, I'm switching the inflate branch from `findViewById(...) as X` to the generic `findViewById<X>(...)` form, which removes the casts. I'm adding `!!` on the layout fields so a missing view fails right there, since those properties are probably non-null. A test should bind a row, then bind again with that row as `reuseableView` for a different hole. It should check that the hole name, par, score and putting text update without an exception, for both layouts.